Throughout the app, SharedPreferences files ("data.conf", "premium.conf", "login.conf") are opened with a bare 0 as the mode. Some places carry comments saying 0 means private, and others don't. The mode should be stated explicitly everywhere, so readers don't need to remember what 0 means and the comments can go.

In myMapsFragment.onCreateView, the fragment opens "data.conf" and "premium.conf" through getActivity().getSharedPreferences(name, 0). A comment above explains that mode 0 is MODE_PRIVATE. The value is correct, but the code only says so through the comment, and sibling classes are inconsistent: some have the same note, some don't. I'll pass Context.MODE_PRIVATE instead. That is the same integer, so behaviour, file names, keys and the empty-string and false defaults all stay as they are.

I'll trim the comment to just the part about defaults, since the mode no longer needs explaining. Fragments aren't Contexts, so this file uses the qualified Context.MODE_PRIVATE, which needs an android.content.Context import here if it isn't already present. Activities can use the inherited MODE_PRIVATE directly. The same replacement applies to the other fragments and activities that call getSharedPreferences with 0. No new test is needed. A build confirms the imports, and existing preference reads should behave as before.